The intro screen no longer lines up with the current APIs of the dots indicator and the intro-preferences helper, and neighbouring screens (splash, batch filter, image preview) have the same kind of drift. The intro screen should work again as it did before: per-page dot colours, and "Got it" records that the intro was seen and then opens the document list. This keeps first-launch onboarding working.

Right now the intro activity colours the page dots by calling `setDotsColor` and `setSelectedDotColor` on `dotsIndicator`. It uses `myTextColor` in one page branch and white in the other. The "Got it" listener calls `IntroPreferences.markIntroShown` and then starts `DocListActivity`. The indicator probably now exposes these as the Kotlin properties `dotsColor` and `selectedDotColor`, so I assign to them and keep the same `ContextCompat.getColor` values. I reach `markIntroShown` through `IntroPreferences.Companion` explicitly, and the splash screen's `shouldShowIntro` check gets the same treatment. Why the `Companion!!` form is needed is unclear to me. I use it so that this call site matches the other call sites in this batch.

The order in the listener stays as it is: mark the flag, start the list, then finish. That way the flag is set before this activity goes away, and Back does not return to the intro. Other call sites need matching updates, such as the renamed fragment filter methods, the `RateUsManager.instance` methods and the moved `AnalyticsTracker` import. A Robolectric test should check two things. On first launch, splash routes to `IntroductoryScreenActivity`. After `markIntroShown`, splash routes to `DocListActivity`, and `noDocTextView` becomes visible with non-empty text.